The infinity dragon altar renders wrongly in three ways. If an empty slot sits between filled ones, the orbiting items after the gap get no share of the circle and bunch up. The eye that is partly lit during cooldown is sized by the overall cooldown progress, not by its own share of it. The HUD label says "призыва драконов" when this altar summons the infinity dragon. Items should spread evenly whatever slots they occupy, the partial eye should fill in step with the others, and the label should name the infinity dragon.

Right now the counting loop in the altar renderer breaks at the first null from `func_70301_a`, so `items` is only the length of the filled run starting at slot 0. `anglePer` is 360 divided by that count, and every slot in `angles` then gets the next step, empty or not. With a gap, the items after it get angles past the prefix count and no longer sit evenly around the ring. I'll count every filled slot and advance `totalAngle` only for filled slots. Then gaps take no angle and four stacks still land on 90, 180, 270 and 360 wherever they sit. Empty slots keep a zero angle, which should be harmless if the draw loop skips null stacks. That still needs a look. With nothing in the altar, `anglePer` becomes a division by zero, but no angle is ever assigned from it.

The eye row takes whole units off `completed` one eye at a time. The eye where no whole unit remains is drawn with `(30000F - timeLeft) / 30000F`, the total progress, so it never lines up with what is left. That eye should be cut by `completed` itself, just before it is zeroed.

The label changes to "призыва инфинити дракона". The plain dragon altar renderer has the same slot-counting and eye-width faults, so I'll fix it the same way. A test should pin the angles for stacks in slots 0 and 2 of an otherwise empty altar: 180 and 360, with slot 1 left at zero.